Chat-room messages that arrive from the server do not make it into the message notifier. The notifier's entry points for pushed messages still expect the old event-notification type, but chat-room traffic now arrives as its own message type, which carries a server message id and a payload holding the message JSON. The notifier should accept that type and hand it to the existing parse, store and notify flow, so chat-room messages reach users like other messages do.

Right now `MessageNotifier.fetchMessage` and `scheduleMessage` take an `EventPb.EventNotification`. `scheduleMessage` wraps `fetchMessage(notification, true, true, 0)` in a `Task.call`. `MessageHandler.parseEvent` now takes a `ChatRoomProto.ChatMessage`. It builds the message from `getPayload()` and `getMsgId()`, and returns null if the payload is null. So the notifier's parameter type no longer matches what the handler parses. The fix that fits is to change the parameter type of both methods to `ChatRoomProto.ChatMessage` and swap the `EventPb` import for it. I am not adding a converter from the old event type, because nothing else needs that type here. The body of `fetchMessage` probably stays as it is, apart from the handler call it makes. Whoever calls `scheduleMessage` on the receive path has to pass the new type, and I still need to check those call sites.

There is a second, separate issue. The anonymous callable `MessageNotifier$3` calls `notifier.fetchChatMessage(...)`, but that method is private. I am making it package-private rather than public, so that class can call it without widening the API. A null payload gives a null message, and `fetchMessage` should tolerate that. A test should check that a chat message's `msgId` becomes the server message id, that its payload is parsed as the message, and that a null payload returns null without notifying anyone.